Several of the ad card templates contain attribute names and expressions the renderer doesn't recognize. Title and description text views specify a two-line limit under a misspelled key, so the limit is probably ignored. Some row layouts misspell the cross-axis alignment key, so centering probably doesn't apply. The "legacy_container" visibility check tests one developer_name condition without the "tpl_info." prefix, so an empty developer name may not hide the block. Correct these in every template where they occur so the cards render as designed, and update the explanatory comment to match.

The templates in this class are JSON-like layout descriptions built from concatenated Java strings. Reading through them, I find three kinds of defects repeated across templates. Title and description text nodes carry "maxLine: \"2\"" next to "ellipsize: \"end\"". Two row FlexLayouts with the id "virtualRowFlexLayout_c54c94" declare "alginItems: \"center\"". And in two places the "legacy_container" visibility expression mixes fully qualified paths such as "tpl_info.dynamic_creative.developer_name==null" with one bare "dynamic_creative.developer_name==''".

Each defect comes from a key or path that doesn't match what the rest of the template uses. The sibling keys show the intended spelling: "flexDirection", "marginLeft" and "ellipsize" follow normal Android-style naming, which makes "maxLines" and "alignItems" the intended keys. I should still confirm in the parser's attribute table that it accepts those names. If it does, the misspelled keys are probably dropped silently. The text then isn't capped at two lines and the ellipsis never triggers, and the row children aren't centered on the cross axis. For the expression, every other dynamic_creative operand starts with "tpl_info.", so the bare path most likely resolves to nothing. The empty-string test then doesn't catch an empty developer name, and the container can show with a blank field. The comment above cardTemplates[0] even points this quirk out, which tells me it was noticed and not intended.

The fix I want is to correct the data in place: rename the keys to "maxLines" and "alignItems", and add the "tpl_info." prefix to the stray operand. I could instead make the renderer accept both spellings or resolve bare paths against "tpl_info". That would hide malformed templates and make the expression language looser than the rest of the code expects, so I'm fixing the templates and leaving the interpreter alone. The rest of the visibility expression stays exactly as it is: the interaction_type!=4 guard, the null and empty checks on app_version, and the 'gone'/'visible' result. After the fix, the container shows only when interaction_type is 4 and developer_name and app_version are both non-null and non-empty, which is what the comment already describes.

The comment on cardTemplates[0] has to change as well. It currently documents the unprefixed check as a known oddity, and once the fix is in, that sentence would be wrong. I'll remove it and keep the remaining notes, including the one about two sibling nodes sharing the id "privacy_policy". I'm leaving that duplicate id alone because it's a separate matter.

Since the same copy appears in several templates, I need to search the whole class for "maxLine:", "alginItems" and "||dynamic_creative." so I don't leave one instance behind. I find the title text in two templates, the description text once, the row layout in two templates, and the visibility expression in two templates. After I fix these, the search should return no matches. One thing to keep in mind: if any consumer has been depending on the broken behavior, such as unlimited title lines, the layouts will now look different. That change is intended.

For tests, I'd parse each template in cardTemplates, plus the other arrays the class exposes, and check three things. First, no node uses the keys "maxLine" or "alginItems". Second, every "dynamic_creative." reference inside an expression is preceded by "tpl_info.". Third, a rendering test with interaction_type 4, a non-null app_version and an empty developer_name should produce 'gone' for legacy_container, and a fully populated case should produce 'visible'. A text node with a long title should end up clamped to two lines with an ellipsis.